Every service provider factory casts each result of `registry.resolveService(ServiceKey(...))` to the type its key already names. This is repetitive and easy to get out of step with the key. Lookups should come back already typed from the key's class, so call sites need no cast.

Right now `LegacyUserConsentDataSourceProvider` resolves two things and casts each with `as`: a `FlattenerRulesUseCase` under "legacy_privacy_rules", and a `JsonStorage` under `StorageManager.StorageType.PRIVATE.name`. The other providers follow the same pattern. `resolveService` probably returns an untyped object even though the `ServiceKey` carries the class. So every caller states the type twice, and a mismatch only shows up as a `ClassCastException` at the call site. I want the typing to live in the registry lookup, driven by the key's class. Spreading safer casts such as `as?` across every factory would keep the duplication and would only trade an exception for a null.

The registry's `resolveService` signature has to change to match. That part still needs a look, as does whether every other provider gets the same edit. Call sites then just drop the casts. The keys and argument order stay as they are, and so does the PRIVATE versus PUBLIC choice between the legacy and developer sources. A wrong binding should still fail with `ClassCastException`, now raised by the lookup, and comments that blame "the cast" need rewording. A test should pin three things. First, a key bound to an object of another type still throws `ClassCastException`. Second, the legacy data source receives the rules bound under "legacy_privacy_rules". Third, it receives the PRIVATE storage.